The shared utility class has several overlapping names for the same dp-to-pixel conversion: dp, dp2px and dip2px. There are also near-duplicate rounded-image-option helpers. Callers pick among them inconsistently. I want one conversion entry point used everywhere so the helper class can be consolidated without breaking screens.

AmayaLoadingView computes its padding and its progress bar size by calling AppUtils.dp(15). That is one of several aliases for the same conversion. Elsewhere the code calls dp2px and dip2px. The utility class is being rewritten with a single dpToPx(float), which multiplies by display density and rounds by adding 0.5. The old alias names probably will not survive, so this view has to move to the new name or it stops compiling. Passing the int 15 into a float parameter widens implicitly, so the call needs no cast.

I could keep dp as a thin wrapper, but that keeps the duplication I am trying to remove. Renaming every caller makes the single entry point the only option. Nothing else in this view changes: the 16sp text size, the gray color and the holo drawable stay as they are. I still need to check that every other dp or dip2px caller in the project is updated the same way. A check should confirm the padding and progress bar size still come out as 15dp converted to pixels.